The photo detail screen still talks to the minihompy host through the old action bar API: it reads the activity's action bar as a property and asks the hompy callback to update the action bar through the old entry point. That API is being reshaped, so this screen needs to use the current one while keeping its title, folder toggle and hidden right-side element unchanged.

Today the fragment reaches the bar through `hompyActionBar` on `MinihompyActivity` when it adds `folderView` and when it removes it during teardown. `setActionBar(isFolder)` calls `updateActionBar` on `BaseHompyFragment.getHompyCallback()` with a title string, 17, a type that depends on `isFolder`, three 10s, and `isShowRight = false`. The sibling profile photo detail fragment does the same through `listener.setActionBar(..., showShadow = false)`. I'm moving both to the reshaped API. The bar comes from `getHompyActionBar()`. The callback's `navigate(...)` sets the action bar, and its trailing flag defaults to false. That lets me drop the named false argument instead of passing it explicitly. I need to confirm that default really is false in the callback so the right side stays hidden.

The add and remove paths keep their safe calls, so a missing activity or bar is still a no-op. `folderView` is still nulled after removal, and `isSelected` still follows `isFolder`. A test should check three things. Entering the screen sets the same title and type for both folder states. The right-side element stays hidden. The folder view attaches to the bar and is gone after the view is destroyed.